Our list adapters all report row taps and "More" taps to their owner the same way, yet each one names that listener differently. SponsorDetailAdapter uses itemActionListener with onItemAction and interceptItemAction. I want every adapter to use one shared naming so callers can implement a single, predictable contract.

Right now SponsorDetailAdapter keeps an itemActionListener field. In openArticle it first calls onItemAction(position, 0). Then it asks interceptItemAction(position, 0), and if that returns true the method returns and the article does not open. The "More" callback in the article cell forwards (currentPosition, moreCount) through the same onItemAction. The other adapters follow this pattern too. EShopIndexAdapter uses onItemEvent and shouldInterceptClick, and DailyTopicAdapter uses onItemClick and onItemIntercept. I want to settle all of them on the methods onItemClick and interceptClick, with the field named itemListener (clickListener in DailyTopicAdapter).

The behaviour stays the same. The listener still hears about the tap before the intercept check, and the arguments do not change. I will only change names, and I will leave the order and the null check as they are. The interface declaration itself probably lives in a base adapter or a shared type and has to be renamed to match. Every implementer in the activities and fragments also needs a look so it overrides the new method names. A test should check that onItemClick fires before interceptClick, and that returning true stops the article from opening.